Several Robolectric test suites (settings, cell dashboard, splash and others) each carry their own sign-in and main-looper polling helpers. The helpers duplicate one another and go by different names. Tests should share one seed-user sign-in and one wait helper from the common testing package, so the setup stays consistent and maintained in one place.

Today ConfirmPasswordTest calls an internal signIn() that lives in the presentation.settings test package alongside an internal waitUntil. The cell dashboard test defines its own copies under the names signInAs and waitFor. SplashActivityTest polls through runMainUntil. The bodies do the same thing: sign in on StandInServer, store the token and user in SessionManager, or idle the main looper until a condition holds. Because they sit in one suite's package, each suite copies them instead of reusing them. I'll move the settings helper file into br.com.velrerix.testing, next to AppTestRunner, drop internal, and rename signIn to signInSeedUser so the name is not confused with the StandInServer call.

This test then imports signInSeedUser, and waitUntil too, since it now sits in another package. The other settings tests, the cell test and the splash test switch over the same way, and the cell file drops its duplicates and the imports they pulled in. The default email and password stay, so calls with no arguments behave as before. Where runMainUntil is defined still needs a look. Behaviour should not change, so the existing assertions are the check.